OpenSlotsViewModel takes a constructor parameter named appUpdateManager, but it is typed as a CoroutineDispatcher, so the view model cannot reach the app update manager its name promises. It should receive the real app update manager, so the slots screen can work with app updates.

Right now the constructor declares appUpdateManager as a kotlinx.coroutines CoroutineDispatcher. The name and the type do not agree. Whatever is injected there is a dispatcher, so the view model has no way to query or trigger app updates through it. The likely cause is a copy-paste slip when the parameter was added. The fix is to type it as AppUpdateManager from the appupdate package and drop the CoroutineDispatcher import. Keeping the dispatcher and adding a second parameter would be wrong, because nothing in this part of the file uses the dispatcher.

Every place that builds OpenSlotsViewModel must now pass an AppUpdateManager. That probably means the DI module or factory and any test setup that currently hands in a dispatcher. I still need to check whether any code in the view model calls dispatcher methods on this field, since those calls would stop compiling. A test should build the view model with a fake AppUpdateManager and confirm the field is that manager.